Several UI tests open a screen from the main screen's 我的 tab by repeating the same four steps: tap the tab, idle, tap the entry, and take the next activity. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach a 我的-tab entry, used the same way everywhere.

In WalletActivityTest, the test for the wallet screen builds MainActivity, sets a balance of 100, clicks rb_main_my, idles one step, clicks ll_my_wallet, and takes the WalletActivity with TestHost.next. The same sequence appears, with a different entry id and target class, in the VIP, friend, settings, gold-bean and coupon tests. Each copy has to keep the idle between the two clicks, and a copy that forgets it or changes it would behave differently.

I'll put the sequence in TestHost as a generic helper. It takes the MainActivity, the entry's view id and the expected activity class, and returns the next activity of that type. TestHost already holds idle and next, so the helper belongs there rather than in any one test class. The main activity stays a parameter because this test sets the balance after building it and before the tap. The calls that follow, such as waiting for "100.00" and the withdraw tap, stay as they are. Behaviour should not change, so the existing tests themselves are the check: each should still reach its screen.